The listener interface that API request callbacks report to is moving to new method names: results arrive through `debug` and failures through `error`, replacing `onResult` and `onError`. LoggedResultCallback still calls the old names, so it no longer matches the interface. It needs to dispatch through the new names, keep the same behaviour, and stay in step with ResultCallback.

Right now LoggedResultCallback looks up the owner's listener with ApiRequestManager.getCallbacks(owner) and null-checks it before each dispatch. In onFailure it first clears the loading flag for the key, then passes the IOException to onError. In onResponse it reads the body as a string, logs it with Log.v under "mtag", and hands it to onResult. If there is no body, or reading it throws, it calls onError with a null exception. The interface these calls target is being renamed elsewhere, probably to `debug` for results and `error` for failures. I find `debug` an unclear name for a success result, but the class has to match whatever the interface declares, so I follow it.

I change only the method names. The arguments, the null checks, the order relative to setLoading and the logging all stay as they are, matching what ResultCallback is getting. The null-exception case still has to reach `error`, because listeners already have to accept null there. Every other implementer and caller of the old names still needs a look.

A test should use a recording listener and check three paths:
- A failure produces `error` with the original exception.
- A missing or unreadable body produces `error` with null.
- A successful body produces `debug` with the exact string.